In the alert dialog, the callback field and its setListener parameter share the name of their interface type, FXTTCallback. That makes calls like FXTTCallback.onResult(true) read like static calls on the type. The aim is clear, ordinary names with no change in behaviour. This matches naming cleanup elsewhere in the SDK.

Today the dialog keeps the listener in a private field named FXTTCallback, the same name as the interface it holds. setListener takes a parameter with that name too. The OK and cancel click handlers call FXTTCallback.onResult(true) or onResult(false) and then dismiss. Java resolves the name to the field, so the code works. But anyone reading it has to stop and check that it is not a static call on the interface. I'll rename the field and the parameter to callback and update both click handlers. setListener keeps its name and signature, so any callers, such as the agreement dialog that sets a listener, are unaffected.

This is only a rename. If no listener is set, the handlers still throw a NullPointerException, exactly as before. I won't add a null guard here, so the change stays a pure cleanup. No test should need to change. Existing tests that drive the agreement dialog should still pass, since onResult fires on both buttons just as it did.